The shared preview holder names its playback player field and accessors "temPlayBackPlayer", unlike the sibling "tempPreview" and "tempRecordInfos". The typo makes the API inconsistent and harder to search. Rename it to the "temp" spelling everywhere it is used, with no change in behavior.

PreviewInstance is a singleton that carries a SurfaceView, a PlayBackPlayer and a record list between the playback screen and the date picker. The other two fields and their accessors use the "temp" prefix. The player field and its getter and setter are spelled "tem", which reads like a typo. Callers have to remember the odd spelling, and a search for "temp" misses it. I am renaming the field to tempPlayBackPlayer and the accessors to getTempPlayBackPlayer and setTempPlayBackPlayer. Keeping the old methods as deprecated aliases does not seem worth it, because the callers are app code I control and not an external API.

The rename is only worth doing if every call site moves with it. PlayBackActivity sets the player before it starts DateActivity, and reads it back in onActivityResult. DateActivity stops, replaces, nulls and plays through the accessors. Any other file that uses the old names also needs a look. The compiler catches any I miss, so a clean build is the real check. Runtime behavior stays the same. A test should only confirm that the player DateActivity sets is the one the window gets back.